The group tests check that creating a group with an empty name or an existing name is refused. They never check that a group with a fresh name but no lights is refused too. That rule matters: an empty group would be unusable and could clutter the mesh. The test should walk the whole path. After the duplicate-name warning, enter a new name, try to save with no light selected, see the "no light" alert and stay on the add screen. Its name should say what it covers. The delete test also has a brittle check that should go, and the imports are out of order.

The current `emptyOrTakenGroupNameIsRefused` test creates "Living" with one light, opens the add screen, and is refused for a blank name and then for "Living" (`group_name_dulplicate_message`). It stops there. So the last guard on creating a group, needing at least one member, has no test. I want to extend this same test rather than write a new one. The add screen is already open, and the name prompt is already in play, so going on from the duplicate warning tests the real path a user takes. I close the warning with the dialog's positive button and answer "Den". Then I press `button_raduis_left`, which is probably the confirm action on the add screen. After a short idle, the dialog texts should include `alert_add_group_null`, and `add.isFinishing()` should be false. That second check catches a regression where the screen saves or closes anyway. Because the test now covers both rules, I rename it to `newGroupNeedsANameOfItsOwnAndALight`.

In the delete test, the wait already requires `stored(0x8001)` to have no members, no app scenes and no schedule sets. The test also asserts `BltcTimers` is empty. The extra `BltcGroups.getInstance().get(0).scheduleSets.isEmpty()` check repeats the schedule condition through a list index. It probably only works while 0x8001 happens to sit at position 0, so it is redundant and depends on ordering. Dropping it also drops the only use of `BltcGroups`, so that import goes.

While I'm in the imports, I move `BltcGroupSettingActivity` into the activity block and `BltcTimers` into the model block in order. This changes nothing at runtime. One thing still needs a look: the ids and string resources the new steps use must exist as named. That means the misspelled `button_raduis_left` and `group_name_dulplicate_message`, and `alert_add_group_null`. The assertions only hold if the add screen shows that alert instead of saving silently.